The graph's Java restart wrappers can't reliably call the internal composables GraphIcon and GraphDivider. The JVM names of these internal functions aren't guaranteed, and the wrappers pass arguments in the wrong order. Both helpers need stable JVM names so recomposition reaches them with modifier, color, composer and changed flags in the right slots.

GraphIcon and GraphDivider are internal composables, but Java restart lambdas such as GraphColorContent and GraphLabelContent call them by plain name through GraphComponents. Kotlin probably mangles the JVM name of internal members, so that plain name may not exist. Making the functions public would also fix the linkage, but it widens their visibility for every Kotlin caller. Annotating each with @JvmName using its own name keeps them internal and pins the name Java sees. The Kotlin signatures stay the same.

The callers also pass the changed-flag int first and the modifier last, which is inverted. They need the order modifier, color, composer, then the mask from j5.b. GraphColorContent passes the constant 1, and GraphLabelContent passes $$changed | 1. GraphSegmentsComposable has a related mismatch: its field types should be YAxisValue, and it should call GraphLines. A test should recompose both helpers and check that the size, padding, background and divider height still apply.